The background picker's adapter loads every tile image through calls with unclear short names: b.d(context), then j(...) or k(...), then z(imageView). Nobody reading the adapter can tell what these calls do, and they are hard to keep working as the code changes. The same image-loading library should be used through its ordinary, readable API. The picker must look and behave exactly as now: the four option tiles show their fixed drawables, the remaining tiles show remote thumbnails, and every tile keeps its click action.

In onBindViewHolder, positions 0 to 3 load the no_background, gallary, coloricon and unsplash drawables through b.d(context).j(resId).z(imageView). Every later position loads a string through k(...).z(...). If the item has urls, that string is getUrls().getThumb(); otherwise it is getThumbnail(). Backslashes are replaced with forward slashes in both cases. Each branch then attaches its own click listener. The chain reads like an image loader's with, load and into, with j taking a resource id and k a string. But the names say nothing, so every reader has to guess.

I will write each call as Glide.with(context).load(...).into(holder.imageView). The resource-id and string calls both become load overloads. The call chain stays as short as it is now and only gets real names. I would rather not wrap loading in a helper of our own for now. The chain is short, and the other adapters in the project show the same pattern: ImageDisplayAdapterList, ImageSelectAdapter and SelectedStickerListAdapter. The first two carry extra options, e.g. e.w(), which I am reading as a center-crop transform, and l(...) for a placeholder. They should move to the same API in one go, so the old import is no longer used anywhere. I still need to check that Glide is declared as a build dependency under its usual package. I will keep the early returns for null urls or a null thumbnail, the backslash replacement, and the listener wiring.

A test should bind positions 0 through 3 and check which drawable each loads and which listener class it gets: NoBackground, Gallery, Color, Unsplash. A later item with urls should load its thumb and get UrlImageClickListener. One without urls should load its thumbnail and get ThumbnailImageClickListener. Each of these should have a path containing a backslash so the forward-slash form is checked. Items with null urls and a null thumbnail should be bound without crashing, with no load and no listener.